The account settings screen no longer compiles against the current theme, strings and error-screen APIs. It reaches the app's colour holders through Java-style getters, whose values are packed numbers rather than Compose colours. It imports a clickable helper and a strings object by names that no longer resolve, and it calls the error screen in a form that no longer fits. The screen should build again and look and behave exactly as before: the same colours, labels, tap handling and retry-on-failure. Sibling screens (sign-in, verification, purchased programs) need the same fix.

Today the screen uses `LightColors.getMediumGray()`, `LightColors.getLightGray()`, `DarkTransparentColors.getSurfaceAlpha70()` and `MiddleTransparentColors.getDarkGrayAlpha40()` straight from the Java holders in `app.theme`. Those holders hand out packed longs. `PattayaTextStyles.withColor`, `background` and the divider's `color` parameter probably expect a Compose `Color`, so the values don't fit. It also imports `app.localized.UiStrings` and `app.theme.appClickable`, and on `LoginResult.Failure` it calls `ErrorScreen.showErrorScreen(current.error, load)`. All of these appear to be out of step with how the Kotlin side now sees those APIs.

For colours I'll use the Kotlin objects in `app.theme.color`. They keep the holder names but expose properties such as `mediumGray`, `lightGray`, `surfaceAlpha70` and `darkGrayAlpha40`, each turning the packed long into a `Color`. I could convert each value at the call site instead, but that would spread the same conversion across every screen. Wrapping it once keeps the holders as the single source of the values, apart from `COLOR_4A565F`, which is fixed at #4A565F, and the conversion keeps the alpha that is packed into the long. Each getter reads the holder on every access. That is cheap, and it tracks the holder rather than a cached copy.

For strings and the click modifier I'll keep the call sites untouched by importing under aliases. `UiStrings` becomes `app.localized.UiStrings.INSTANCE as UiStrings`, which is probably a Java-style singleton field. `debounceClickable` is imported `as appClickable`, so the existing `appClickable { … }` usage and the debounce behaviour stay as they are. The error branch becomes a direct `ErrorScreen(current.error, load)` call, which still passes the error and the retry. The `else -> {}` branch is unchanged.

The verification, sign-in and purchased-program screens get the same imports. Sign-in also needs its button parameters renamed from `label` to `text`, and its text-field parameters renamed too. The snackbar calls in sign-in and purchased programs move to the receiver form `snackbarHostState.showMessage(...)`. I still need to check every other screen that uses these holders. A UI test should pin down three things. The title, item labels and surface background should render in the same colours the Java holders report. The failure state should show the error screen, and its retry should invoke `load`. A rapid double tap on the clickable text should act only once.